When the swap board and my-auction sources are loaded together and one of them fails, the dispatcher tells observers about the error and removes them at once, while the other request is still running. The load is torn down before the second response arrives, so that late response can land on a finished round. Observers are also told about each failure as it happens. The wanted behavior is for a failed load to report one error, the first one, and to end only after both sources have responded. This keeps each load round consistent.

Right now `onError` calls `informObserversOnError` and `informAndRemoveObserversOnDone` straight away, then calls `onFinishLoadingData`. It does this no matter how many responses are still outstanding, which I can read from `mResponseCounter` and `isAllLoaded()`. So when one source fails, the round ends early. The other source's success or error still comes in later. A success goes into `mLoadedData`, and `isAllLoaded()` may then set off the change check and the notifications for a round that has already finished. A second error notifies observers and finishes the load a second time.

My fix is to keep the round open until every source has answered. I add a field that holds the first error of the current load. `onError` stores the error only if the field is still empty, then finishes only when `isAllLoaded()` is true. The success path gets the same check: when the last response is a success but an earlier source failed, it ends with the stored error and skips the data-changed comparison. I put both error paths into one finishing method so that observers get one error callback and one done callback with the same `VolleyError`, followed by `onFinishLoadingData`. The other option was to cancel the in-flight request when the first error arrives, but the dispatcher has no handle for that in the code I'm working in, and a late response would still need guarding.

The field is volatile because responses may be delivered on threads I haven't checked. I clear it in the same reset that sets `mResponseCounter` back to `REQUEST_COUNT` and clears `mLoadedData`, so one round's error can't leak into the next. I assume the counter decrement happens before `isAllLoaded()` is checked in `onError`, and I still need to confirm that ordering. While I'm in this file I'll also tidy `getInstance` so it reads the volatile `sInstance` into a local once, which avoids the extra volatile reads in double-checked locking. The javadoc on `onError` needs updating to say it waits for the other source.

Tests to write: an error followed by a success, and a success followed by an error, should each give exactly one error callback and one done callback, and no data-changed notification. Two errors should report the first error only once. A new load after a failed round should succeed normally.